The conversation view's loading and drawing code is hard to read because of its local names. Two unrelated variables share the name `temp`: one holds the `;`-separated entries read from the resource, the other holds the dialogue text being wrapped. There is also an alias `words` that only repeats the line buffer, and the wrapped slices are lines, not words. I want these locals renamed so that each name says what the variable holds. Nothing should change in what is parsed, wrapped or drawn.

Today the loader reads the resource into a UTF-8 string and splits it on `;` into an array named `temp`. It then splits each element on `@` and adds the result to `lines`. In the draw method a separate String, also named `temp`, holds `str[1]`. That string is wrapped into `buf`: each slice grows one character at a time while `font.substringWidth` stays within `wid - 10`, and growth stops when the end of the text is reached. Then `words` is pointed at `buf` and looped over until the first null. The shared name `temp` makes the two methods look related when they are not. The `words` alias adds nothing, and its name hints at word breaking, which the loop does not do.

My plan is to rename the loader array to `entries` and the dialogue string to `text`, then drop the alias and iterate `buf` directly. The loop variable can stay `word` for now. I'm keeping the changes to pure renames rather than restructuring the wrapping into a helper. That keeps every condition exactly as it is: the `<= wid - 10` check, the `m + len == text.length()` break, and the null-terminated draw loop. The existing comment about `lineCount` sizing the buffer at one slot per character still holds. Only locals change, so nothing outside these methods needs touching.

No behaviour change is intended, so a check should pin down that the same input gives the same split entries in `lines`. It should also confirm that a long string wraps into the same slices at the same y positions. Short and empty texts should still draw correctly, with the loop stopping at the first null slot.